In the postpaid plan mobile details validation, a non-batch new line that has no saved mobile number crashes with an index-out-of-bounds error. Such a line should instead be treated as missing its mobile number, so the check returns false and the user is asked to complete it.

The validation loops over allTempNewLine. For each line where isBatch is false, it fetches the saved numbers with tempLineNumberDAO.getAllSaveByNewLineTempId and indexes [0] straight away. If nothing has been saved for that newLineTemp_ID yet, the list is empty and the index throws before the isNullOrEmpty check can return false. The existing comment admits this as a precondition, but it is not enforced anywhere. That is probably a normal state, for example a line added but not filled in.

I'll take the first element with firstOrNull() and use a safe call on mobileNo. An empty list then becomes null and goes down the existing isNullOrEmpty path, so a missing row and a blank number behave the same. I don't want a separate size check, because it would repeat that return path for no gain. Batch lines are still skipped. I'll rewrite the comment to state the new meaning. A test should cover a non-batch line with no saved rows (returns false, no exception), one with an empty mobileNo (false), and one with a valid number (passes this check).